The drawing and sound helpers in this class pass bare numbers to the MIDP and MMAPI calls. These are font face, style and size values, drawImage and drawString anchors, stroke styles, and the player state 400. Readers need comments to decode them, and some comments only restate the number. The title-bar image field is also called pauseImage, but drawTitle uses it for every menu title, so the name misleads. I want the code to say what it means through the library's named values and an accurate field name, with no change in behaviour.

Today the class builds smallFont and largeFont with Font.getFont(64, 1, 8) and Font.getFont(64, 1, 16). It draws frame strips with anchor 6 and clipped sub-images with anchor 20. drawTitle uses 17 for both its image and its string. The map code switches stroke style between 0 and 1. Every sound helper (playQueued, stopAll, the intro start and stop) compares getState() to 400. Comments sit beside many of these numbers to explain them, such as "Anchor 6 (VCENTER|LEFT)", "400 is Player.STARTED" and "Stroke style 0 is SOLID and 1 is DOTTED". That shows the meaning is known but lives only in prose.

Nothing here is broken at runtime. The cost is in reading and maintenance. A literal 400 or 17 can't be searched for by meaning, and a typo such as 40 for 400 or 16 for 17 would compile silently. Each numeric value maps directly to a constant the platform already defines. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.VCENTER|LEFT is 6, TOP|LEFT is 20 and TOP|HCENTER is 17. Graphics.SOLID is 0 and DOTTED is 1. Player.STARTED is 400. Because these are compile-time constants, the bytecode comes out identical, so the swap can't change behaviour.

I could add private constants in this class, such as a local STARTED. That would duplicate what the library already names and invite drift. Using the library names also lets the comments go. I'll delete the ones that only decode numbers and keep the ones that explain intent, like the frame-clipping arithmetic, the negative media time rewinding the player, and the clip being reset rather than restored. I'll also check that Player resolves to javax.microedition.media.Player. The Player.takeOffOrLand call elsewhere in the project suggests a game class with the same simple name. If this file imports the game's Player, Player.STARTED won't compile, and I'd need the fully qualified name. I need to look at the imports before settling.

pauseImage is loaded from GameWorld.images[44] and drawn only as the banner behind every menu title. So I'll rename it to titleBarImage in GameWorld, both at the declaration and at the assignment in the loader, and in drawTitle. Any other reader of that field has to change too, so I'll search the project for the old name. The same cleanup fits GameCanvas, where key codes like 53 and game actions like 8 can become KEY_NUM5 and FIRE, inherited from Canvas. The soft-key code -6 has no standard constant and stays literal.

For edge cases, the OR-ed anchors have to equal the old numbers exactly. VCENTER is 2 and LEFT is 4, giving 6. TOP is 16 and LEFT is 4, giving 20. TOP is 16 and HCENTER is 1, giving 17. A mix-up such as BASELINE instead of VCENTER would move sprites, so I'll check each one. setStrokeStyle calls inside the map route loop alternate DOTTED and SOLID per segment and marker, and they must keep that order.

There is little new behaviour to test. A build that succeeds, plus a visual check that the title bar, map markers, dotted route lines and animated sprites look as before, covers it. A simple unit assertion that each named value equals the old literal would pin the equivalence if the project has a test harness. For sound, I'll check that the queued track still starts only when none of track0 to track4 is in STARTED, and that stopAll still rewinds them.